In search results, loading more as the user scrolls asks the server for the wrong starting point, so recipes can be skipped. The first page of a tab is probably also not recognised as the first page. Each further page should start right after the last recipe shown, with nothing missed.

The scroll listener takes adapter.getRecipeCount() as the offset for the next searchRecipes call, still capped by offset <= 200 and offset < totalCount. showSearchResult uses adapter.getItemCount() as itemBeforeCount, where 0 is meant to mark the tab's first batch. Both counts include a footer row, so each is one higher than the number of recipes. After two pages of 8 the offset comes out as 17 instead of 16, and one recipe is never fetched. The first-batch check probably never sees 0 either. The fix I'm choosing is to subtract the footer in both places. A separate recipes-only count in the adapter would also work, but the adapter's other callers would need checking first.

The edge case is a moment with no footer row, where the result would be -1. I still need to confirm that the adapter always holds a footer when these two paths run. A test should scroll through several pages and check that each request's offset equals the number of recipes already shown, with none skipped or repeated. It should also check that the first batch is treated as first.